When someone checks out without being signed in and enters the confirmation code, the new order shows up in the orders list, but a payment sheet also pops up over it unprompted. After confirming the code, the user should simply see the order listed, with no payment sheet opening on its own.

Today the success callback in ConfirmationCodeViewModel, the one that runs after the order is created on the confirmation-code path, stores the new order's id in getInstance().orderForPayment and then calls completeOrderCreation(). Its comment says this mirrors the signed-in path. Storing that id is probably what makes the orders screen open the sheet tagged SheetAlertDialog.TAG for that order. CheckoutTest even waits for that sheet before it checks out a second time. The fix is to stop setting orderForPayment here and keep completeOrderCreation(). I prefer that to letting the sheet open and then dismissing it in the orders fragment, because the sheet is triggered right here.

Because orderForPayment sits on a shared instance, I still need to check where the signed-in path sets or clears it. A stale value must not bring the sheet back for some other order. In CheckoutTest, the wait for the sheet goes away, and so does the now-unused SheetAlertDialog import. The test then pins down that after the code is entered, the list holds exactly one order and checkout runs again straight away.